"View document" after converting a PDF to images is showing pages that don't look like the PDF's pages. Each page comes out cut to the shape of the screen instead of appearing whole, so parts of the page are missing from the preview. Users need to see each page exactly as the PDF lays it out, whole and at its own proportions. While we're here, we also want coverage that OCR on a scanned PDF, where the page is only a picture of its text, really reads that text and saves it with the record.

In `Pdf2ImagePreviewFragment`, the `ImageAdapter`'s `onBindViewHolder` hands each page path to `ImageLoader.load(holder.itemView as ImageView, paths[position], 0)`. That shared loader probably applies a crop or a transform fitted to the view's size. The result is that a tall PDF page gets trimmed to the screen's proportions instead of keeping its own. I could change `ImageLoader` itself, but it probably has other callers that want that cropping behaviour, so touching it risks their layouts. It's narrower to load the page straight with Glide into the `ImageView`: `Glide.with(holder.itemView).load(paths[position]).into(...)`. Then no crop is asked for, and the drawable probably keeps the bitmap's own aspect ratio. The `ImageLoader` import goes away and Glide's comes in. Nothing else in the adapter needs to change.

The test pins the outcome without depending on the loader's internals. It converts a PDF with `Pdf2Image`, opens the preview, waits until row 0's drawable is a `BitmapDrawable`, and then compares ratios. One side is the decoded file at `paths[0]`, the other is the drawable's intrinsic width over height, and they must match within 0.02. Loading is asynchronous, so the test has to wait before it reads the drawable. Comparing ratios rather than sizes allows for downsampling.

For scanned-PDF OCR, I'll build a PDF whose only content is an image. That image is a white bitmap with "Scanned page 42" drawn in large black type, so there's no text layer to fall back on. I pick it through `PdfOcr` and expect the result page at `/app/ocrResult_V1800`. Then I fetch the record from `mLocalRepository` by the parcelled bean's id. I assert that it holds exactly one `ocrResult` entry, one per page, and that its `textContent` contains the drawn text. The failure message should list what was recognised, to make mismatches easy to diagnose.